Order discount and the other cart and deposit requests do not all encrypt DATA with the same key, or read session values from the same place. Every request should use the logged-in user's key held in preferences, so the server can decrypt each request the same way.

Right now `OrderDiscountRequest` builds its JSON and encrypts it with `getPrefs().getEncryptKey()`. The cart and favourite requests do the same. The deposit requests instead take uid, key, SID and SN from `getUserInfo()`. That leaves two sources and probably two keys that can drift apart. Requests encrypted with the wrong one are likely to come back undecryptable.

I'll switch the encryption argument here to `getPrefs().getUserKey()` and apply the same one-call swap to every sibling request. For the deposit requests I'll also move uid, SID and SN onto the prefs accessors. I could keep `getEncryptKey` and make it return the user key, but that hides which key is meant, so I'd rather name it directly. Apart from those accessors, the JSON body, SID, SN and DATA params stay exactly as they are. Remaining callers of `getEncryptKey` and `getUserInfo()` still need a search. I also need to check what `getUserKey` returns before login. A test should confirm that DATA decrypts with the prefs user key and that SID and SN come through unchanged.